In the anonymous dimension blocks built for DWG drawings, the 45-degree tick marks at each end of the dimension line have the wrong length. Their half-extent is taken from the wrong dimension value, so ticks come out visibly too big or too small compared with the source drawing. The ticks should use the dimension's tick-length value so rendered dimensions match what CAD programs show.

When the dimension block is built, the method draws the two extension lines and the dimension line. It then draws a tick through each end point, dimX1/dimY1 and dimX2/dimY2. Each tick runs from minus to plus an offset rotated by cos and sin, giving a 45-degree slash relative to the line direction. Right now that offset is scaled by `size`. `size` probably describes another part of the dimension, such as the arrow or text, not the tick's half-length. So tick length follows a setting it should not follow. The fix is to scale both ticks by `tail` instead. I'll check that `tail` is defined earlier in the method and holds the tick extent in drawing units.

I'm leaving the rotation and the 45-degree shape alone. Only the scale factor changes, and both ticks use the same factor so they stay symmetric. The comment describing the angle-0 endpoints should refer to `tail` as well. A test should build a horizontal dimension where `size` and `tail` differ. It should assert that each tick's endpoints lie at exactly ±tail on both axes around the dimension-line ends. It should also check a rotated case to confirm the rotation math is unchanged.